The shared helper class called FileUtils holds much more than file handling: toasts, view state sets, collection helpers, SDK checks and memory info. The name misleads anyone looking for these helpers. It should be renamed to reflect its general purpose, and every caller in the app should use the new name.

RenderManager imports app.util.FileUtils only for FileUtils.getFileName(entity.outputUrl, true). It uses this to put the output file's name into the RenderNotifyData it sends with ACTION_UPDATE_NOTIFICATION. The class itself is an abstract holder of static helpers. It has toasts, stateEmpty, sizeOf, a lazily built memInfo, and much more, so the FileUtils name no longer fits. I'm renaming the class to AppUtils rather than splitting it into several smaller classes. Splitting would touch far more call sites for little gain. The rename also lets me add forwarding aliases such as isCollectionEmpty, which callers already use.

In this file the only change is the import and the call site. The arguments stay the same, so the notification text and file name come out exactly as before. The other users change together with it: VideoReverseActivity, VideoListAdapter and SelectVideoViewHolder. VideoReverseActivity imports util.FileUtils, a different path, so I still need to check that this import resolves to the same class. Grepping for any leftover FileUtils references and confirming the build compiles is the main check. A small test could pin down that getFileName keeps its output for a path with and without the extension flag.